In WithdrawOfferwallActivity, the ImageView bound to R.id.scroll_layout is named mScrollLayout. The name suggests a scrolling container, but the view is the indicator that slides under the tabs. Give the field a name that says what it is, so readers of the tab-switch code aren't misled. Behaviour stays the same.

The field bound to R.id.scroll_layout is an ImageView, not a layout. It is used near the end of the tab-switching code: a TranslateAnimation is set up with zero repeats, a 300 ms duration and fill-after, then started on this view. So it acts as the tab indicator under the init and ongoing tabs. The name mScrollLayout comes from the resource id and hides that. I'll rename the field to mTabIndicator. I'm not renaming the resource id, because that would also mean changing the layout XML and anything else that refers to the id. Keeping the id limits this change to Java.

Butter Knife's WithdrawOfferwallActivity_ViewBinding assigns the field by name in its constructor and sets it to null in unbind. Both places need the new name, and the "field '...'" message string should match it. I still need to search for any other references to mScrollLayout in the project. There is no new logic to test. A build that succeeds, plus a quick check that the indicator still slides when switching tabs, is enough.